The stock-tag helper's method for showing a row's tag icons has a generic name. It does not say that it takes icon resources from StockTagIcons.getTagIcons. Every list that shows stock tags, including the listing list, should call a name that says this plainly, with no change in what users see.

When a row binds, this adapter passes StockTagIcons.getTagIcons(item.getMarketCode(), item.getStockType()) to holder.tagHelper.setTags. The value is a set of tag icons, but "setTags" reads as if it took tag labels or tag objects. I want a name that says the argument is icon resources. I am renaming rather than adding an overload. If the tag class ever gets a second way of setting tags, an overload that takes a collection of a different element type could be ambiguous, or could clash once generics are erased. That is probably why a rename suits better than an overload here.

The tag helper class needs the rename itself. So does every call site that uses it: search, margin, rank, market condition, new-stock calendar, AH rank and this listing adapter. Other callers may exist and still need a search. Behaviour should not change. A test should check that each list still shows the same icons for a given market and type. It should also check that a recycled row whose new item has no tags ends up showing none.